Several bus-database routines misbehave. The asset-copy helper leaves both streams open if a read or write throws. The compiled insert statements used when saving routes are never closed. Deleting routes in the Taiwan region leaves that region's stops behind as orphans. The path query is formatted with the device locale, so the route key can come out in non-ASCII digits and break the SQL. The 500 m degree helpers return the same value for latitude and longitude because both measure a diagonal. Each should do what its name says.

`copyStream` reads into a 1024-byte buffer until `read` returns -1, then closes `input` and `out` by hand. If `read` or `write` throws, neither close runs and both handles leak. Its doc comment even says the streams close only on normal completion. Wrapping the loop in `input.use` and then `out.use` closes both on every path, in reverse order, and keeps the loop body as it is. The doc comment needs updating to match.

In the route insert routine, `insertRoute`, `insertPath` and the nullable `insertStop` are compiled once and reused for every row. That stays correct because every parameter is rebound before each `executeInsert`. But nothing closes them. I'll wrap the existing route loop in try/finally and close all three there, with a safe call for `insertStop` since it may be null. I'd rather not restructure the loop, so the body keeps its current shape and indentation. The statements should close even when an insert fails partway.

The delete-by-route-keys routine builds a key list that starts with "-1", so the `in (...)` clause is never empty. It then switches on `AppSettings.getCurrentRegion()`. The `Region2.Taiwan` branch is empty, while every other region deletes from `stops` first. Paths and routes are deleted for all regions. So in Taiwan, deleting routes leaves stop rows pointing at route keys that no longer exist. The least invasive fix is to put the same stops delete in the Taiwan branch and keep the `when`, since other code may still rely on the region split. The comment should say stops are removed first, without the region exception. Whether Taiwan's import path writes stops at all still needs a look, but deleting zero rows is harmless.

`findPaths` formats "route_key=%d" with `Locale.getDefault()`. Under locales with their own digit sets, `%d` can produce non-ASCII digits and the query fails or matches nothing. Switching to `Locale.US` pins the output to ASCII. Binding the key as a query argument would also work, but a locale change is the smallest fix.

`metersToDegrees` adds 0.01 to both lat and lon and measures that diagonal. So `lonDegreesPer500m` and `latDegreesPer500m` return the identical, too-small figure, and longitude is wrong away from the equator. I'll give it separate `latStep` and `lonStep` parameters. Each public helper steps 0.01 along its own axis and 0.0 along the other. A 1000 m step then gives 500 m as 0.005°. The doc example changes to the single-axis case, and the fallback to 0.01 on zero distance stays.

Tests should check that:
- at a mid-latitude point, the longitude result is larger than the latitude result;
- the latitude result is close to 0.0045;
- both streams end up closed when `write` throws;
- deleting a Taiwan route leaves no stops for its key;
- `findPaths` works under a locale such as Arabic.